The protocol tests read the channel's user list in three places, and each one repeats the same cast of the list model and conversion to an array. The shared helper hands back only a formatted string. So any test that wants to check membership or the position of a nick has to repeat the extraction inline. The wanted outcome is one way to read the nicks shown in a channel's user list, in their displayed order, that every test can use. That way, changing how the list is found or read touches a single place.

Today `users(channel)` finds the channel's `JList` through `Harness.find` and casts its model to `DefaultListModel`. It then returns `Arrays.toString` of the model's array, so callers get something like "[@bob, +ann, me]". Two other helpers repeat that cast and array step themselves because a string is no use to them. `listed` calls `contains` on the nicks, and `userMenu` needs the row index of a nick so it can double-click it. Those copies exist only because the helper returns the wrong type.

I'll have `users` return the nicks as a `List<Object>` from `Arrays.asList`, keeping the model's order, and give it a doc comment saying so. `listed` then becomes `users(channel).contains(shown)`, and `userMenu` computes its row with `users(channel).indexOf(nick)`. `userMenu` still needs the `JList` itself for its mouse listeners, so it keeps its own `Harness.find` call. I could keep the string version and add a second list-returning helper, but then there would be two near-identical readers. Returning the list and letting callers format it keeps a single reader. The two assertions that compare against a bracketed string append `.toString()`. `Arrays.asList` gives a list whose `toString` uses the same "[a, b]" format as `Arrays.toString`, so the expected strings stay as they are and the order check on @, +, then plain nicks still holds. I also need to import `java.util.List`. The element type stays `Object` because the model is raw.

Alongside this, the harness's `find` gains an optional text filter, and `button` is rebuilt on top of it. The two-argument `find` used here still passes no text, so it behaves as before. The tests don't need new assertions. The existing names and kick tests, plus whatever uses `listed` and `userMenu`, should pass unchanged. That shows the refactor keeps the same order, membership and row lookup.